The traffic area picker screen attaches its fragment through single-letter support-library calls and an import of a type named `an`. Nobody can read or safely maintain this. It should use the documented FragmentManager and FragmentTransaction API so the code is clear and matches the library.

In TrafficAreaPickerActivity the picker fragment goes into R.id.content_view through getSupportFragmentManager().a(), then .a(id, fragment), then .h(), with the transaction typed as android.support.v4.app.an. By what they do, these are probably beginTransaction, add and commit. The behaviour is fine, but the names hide what happens and will not line up with the support library's public surface. Other files are getting the same treatment, for example EventBus register and post, titleBar setters, and popBackStack. So I'll use the readable names here too and not add a wrapper helper just for this one screen.

The fix is a direct rename. I import FragmentTransaction, call beginTransaction(), add(R.id.content_view, areaPicker), and then commit(). I keep plain commit() and don't add a back stack entry, so behaviour stays the same. To check it, the screen should still build and open with the area picker showing in the content view.